In the repair order list fragment, a load-more response can arrive after the user has already pulled to refresh. When that happens, the older later-page results still get appended to the freshly reset page-1 list, so orders show up twice or out of order. Stale later-page responses need to be ignored once a refresh has reset the list, so the list always reflects what the user last asked for.

Right now every list request goes out with request code 1, whether it loads page 1 or a later page. onSucceed stops both the refresh and load-more indicators. After a postDelayed on ll_root, it parses entity.data into TosGoodsOrder objects and calls updateListView. pageIndex is shared fragment state that a refresh sets back to 1. Because both kinds of request use the same code, a slow load-more reply that arrives after a refresh looks exactly like a page-1 reply and gets merged in. The delayed Runnable widens this window. I can't tell from the code which request a response belongs to.

I'll use code 1 when pageIndex is 1 and code 2 otherwise. onSucceed and onFailed will handle code 2 in the same case as code 1. Inside the Runnable I'll drop a code-2 result when pageIndex is already 1. I do the check there rather than at the top of onSucceed so it also catches a refresh that happens during the delay. A sequence number per request would be stronger, but two codes fit the existing doHttpRequest/what pattern.

One edge case still needs a look: onFailed for code 2 still decrements pageIndex if it is above 1, even after a refresh. A test should start a load-more, refresh before its reply arrives, and check that only page-1 items are shown.